The app-lock fragment's binding inflater looks up its child views through a `ViewFinder` helper imported from a `viewtools` package. Other binding classes in the app use lookup helpers from differently named packages (`app.views`, `views`, `a`), some with a different method name. This file already uses the standard Kotlin function-reference types. I want its child-view lookups to go through the standard AndroidX view-binding helper as well. That gives all generated-style bindings one well-known dependency, so they stay consistent and are easier to maintain. Behaviour, including the "missing required view" error naming the absent ID, must stay unchanged.

FragmentAppLockBindingInflater inflates fragment_app_lock and resolves its required children in a fixed order: btnOpenSettings, cardStatus, cardUnavailable, header, layoutStatusDetails, rowAutoLock, switchAppLock, tvLocksAfter and tvStatus. Before each lookup it sets `i` to the ID it is about to fetch, so if a lookup returns null the exception names that view. The header is wrapped with ItemActionBinding.bindCompact and rowAutoLock with ListItemBinding.bind. Every lookup currently calls `ViewFinder.findChildViewById` from `viewtools`. That is the one oddity left in the file, because its Function3, FunctionReferenceImpl and Intrinsics imports already come from `kotlin.jvm`.

The need is consistency. The sibling binding classes each point at their own lookup helper: ScanBindingInflater calls `app.views.ViewFinder.find`, EditPageBinding uses `views.ViewFinder`, and SignInHistoryBindingFactory uses `a.ViewFinder`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose, and EditPageBinding already implements `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. Switching the import and the nine call sites here is a mechanical swap. The signature matches the existing calls, so the casts and null checks can stay exactly as they are.

I could instead keep a local `ViewFinder` and have it delegate to the AndroidX call. That would leave an extra indirection and a package to maintain for no gain. I could also fold everything into plain `root.findViewById`, but that would diverge from the other bindings being moved onto `ViewBindings` in the same pass. Going straight to the library helper is the smallest change that lines everything up.

The edge cases are the existing ones. The order of lookups and the `i` assignments must not change, or the exception would name a different view when several are missing. The AndroidX helper returns null when the view is absent, just as the current helper is used here. I still want to confirm that it searches descendants of `root` the same way, so views nested inside the cards and layouts are still found. The included layouts (header, rowAutoLock) are still looked up on the root and then bound separately.

Beyond this file, the other binding classes get the same treatment: ScanBindingInflater, EditPageBinding and SignInHistoryBindingFactory switch to `ViewBindings.findChildViewById`. ScanBindingInflater and SignInHistoryBindingFactory also move their function-reference and Intrinsics imports to the `kotlin.jvm` types, and SignInHistoryBindingFactory's `Intrinsics.e` becomes `checkNotNullParameter`. Once nothing references the old `ViewFinder` helpers, they can probably be removed, but that still needs a project-wide search. A test should inflate fragment_app_lock and assert that every field is bound. It should also check that a layout with one required view missing throws, with the message naming that view's resource entry, and that the first absent ID in lookup order is reported when several are missing.